The Chromecast video mode of the player screen and the podcast dialog each set the seek slider and the "-m:ss" remaining-time label separately, and the two versions already differ slightly. Both screens should show position and remaining time identically, from one place, so a later fix cannot reach one screen and miss the other.

In PlayerFragment's Chromecast video path, I set podcastSeekBar.valueTo from the video duration, clamp seconds into 0f..valueTo, and format the remainder with "-%d:%02d". PodcastDialogFragment.renderPosition does the same job, but it clamps into valueFrom..valueTo and uses its own private formatTime. The output matches today only while valueFrom happens to be 0. I'll move the dialog's logic into a file-level internal showSliderPosition(slider, remainingTime, seconds) next to the dialog, with formatTime made top-level private, and call it from both places. I'm taking the dialog's valueFrom-based clamp rather than the player's hard-coded 0f because it respects whatever range the slider has.

PlayerFragment still sets valueTo first (duration coerced to at least 1f), so the helper sees the right bound. It needs an import of the helper, and the dialog file needs TextView. A test should pin down that seconds past the duration show "-0:00", that a negative value clamps to valueFrom, and that 65 seconds of 125 gives "-1:00".